The consent banner presenter no longer builds against the shared presenter contracts. The base presenter type now takes type parameters, the list-adapter contract now exposes its item count as a function rather than a property, and the consent-submission coroutine now has a lower-camel-case name. The banner presenter must follow these contracts again without changing what it does. Tests in the same module also need to reach the attached view and to drive a category checkbox tap directly. Today both are private, so the checkbox logic can only be exercised through the whole button wiring.

At the moment ConsentBannerPresenter keeps every child presenter it creates in a list typed as plain BaseContract.Presenter. It overrides itemCount as a read-only property. That property returns 0 while response is null and otherwise returns the size of the template's categoryTranslations. For submission it launches SubmitConsentCoroutine on the coroutine delegate's scope. The try/catch around that launch only covers a failure to start the coroutine. Because the base presenter is now generic, the adapter contract now declares an item-count function, and the submit coroutine has been renamed, none of these three spots compiles.

For the list, I give the element type star projections, BaseContract.Presenter<*, *>. The list holds button, checkbox and branding presenters, and each is bound to a different view and repository type. The list only exists so the presenters can be handled together, for example on detach. So star projections are enough, and I do not need a common supertype or separate lists. I turn the item count into an override of the function. The body stays the same: the early return of 0 when no response is loaded is kept, and so is the count of categoryTranslations. The adapter that calls it must change with it, and the data-request presenter too. Any other adapter or presenter built on the same contract probably needs the same change, and I still need to check for them. The coroutine call and its comment get the new name, and their meaning stays the same.

The anonymous button repositories also need attention. Each overrides focusColorAlpha with its value taken from a settings field: accept, decline, customize and branding. An overriding var in Kotlin must match the declared type exactly. The inferred type of those settings fields probably no longer matches the interface's nullable Float. So I declare Float? explicitly on all four overrides. This leaves the values untouched and only fixes the type the override is checked against. I leave the other color overrides alone. They compile as they are, and changing them would widen the change for no reason.

For testing, I widen view and onCategoryCheckboxTap from private to internal. Another option is to drive the tap through the checkbox presenter's tap action. That would mean building full category rows, repositoriesByCategory entries and a ToggleableView chain just to reach one branch. Internal keeps both out of the module's public surface and still lets same-module tests use them. The cost is that other code in the module could now set view directly. I accept that because the presenter still sets and clears it through attach and detach.

There are edge cases to keep in mind. The item count must still be 0 after detach or before a response arrives. The adapter calls it during layout, and a non-zero value with no response would fail when rows are bound. The submission path must still hide loading only when the launch itself throws. Failures inside the coroutine still leave loading shown, as the comment says, and I am not changing that here.

A test should check several things. The item count is 0 before a response is loaded and equals the number of category translations after. A call to onCategoryCheckboxTap for a category updates that category's checked state and the accept button's state as the presenter intends. The four focus alpha values passed to the button repositories equal the matching settings fields. Finally, the adapter's count follows the presenter's value.